Saving an IMR last-year record fails silently: when the insert throws, the error is only printed and the transaction is still committed, so callers assume the save worked. A failed insert should roll back and surface the error to the caller.

Right now insertImrLastYear begins a transaction and calls insertWithOnConflict with CONFLICT_REPLACE inside a try block. Any exception is caught, its stack trace is printed, and execution falls through to setTransactionSuccessful and endTransaction. So a failed write still marks the transaction successful, and the caller gets no sign of the failure. The Javadoc even describes this as intended, so I'm updating it too.

I'll move setTransactionSuccessful into the try block directly after the insert, so it only runs when the insert completes. endTransaction goes in a finally block, so the transaction is always closed, and on failure it rolls back. In the catch I keep printStackTrace and rethrow the exception wrapped in a RuntimeException. That avoids adding a checked exception to the method signature. Callers such as insertFromServer, or anything else that calls this method, probably need a look to check how they handle the exception now that it propagates. A test should force the insert to throw, then assert that the exception reaches the caller and that no row is committed.